When an administrator removes an application in the setup screen and the lookup of test assets fails, the failure is swallowed. The application is treated as unused and removal goes ahead, even though it may still be referenced by test assets. The lookup failure should instead block the removal and show the administrator an error explaining why.

Today isSelectedApplicationUsedInTestAsset calls TestConsoleSearchManager.listTestAssets with all filters null, then scans the result for the selected application's id. It catches any exception from that call and returns false, so a failed lookup looks the same as "not in use". validateRemoveApplication then lets the removal proceed. That is the wrong default: if we can't tell whether assets reference the application, deleting it risks leaving orphaned references.

I'll take out the local catch and declare the method as throwing Exception, so the failure reaches validateRemoveApplication. Its existing catch there only logs a warning, so I'll also set valid to false and call displayPopupThrowable with an ERROR type, the REMOVE_APPLICATION message title and the exception's localized message. Handling it in the validator keeps all removal messaging in one place, where the decision is made. Any other failures caught in that same block will now also block removal, which is the right behaviour. A test should mock listTestAssets to throw and assert that validation returns false and that the error popup is shown.